The plugin-message handler wraps values that are already strings in redundant String.valueOf calls when adding a player to an arena and when sending a player to a server. This clutters the code. The clutter should be removed with no change in behaviour.

In the bungee join handling, the arena flag comes from Boolean.valueOf(String.valueOf(data.split(":")[6])), and the server name passed to sendServer comes from String.valueOf(data.split(":")[3]). Each element of the String array returned by split is already a String. For a non-null String, String.valueOf returns an equal string, so both wrappers are no-ops. Boolean.valueOf(String) still yields true only for "true", ignoring case, which matches the existing comment. I only drop the wrapping and leave the index accesses and the fields.length guards as they are. This cleanup goes with a similar one in the inventory listener, where clone() is dropped before an equals comparison and the already-cast player is reused.

The repeated data.split calls could be replaced with the existing fields array. I leave that alone so the change stays a pure no-op. A test should confirm that "true", "TRUE" and "false" in the seventh field still reach addPlayer unchanged, and that the fourth field reaches sendServer unchanged.